On the photo translation screen, taking a picture with the camera does not go on to read and translate the photo the way picking an image from the gallery does. A captured photo should be saved, read back and translated just like a picked image, with the loading indicator shown. A failed capture should be logged rather than lost silently. Picking an image from the gallery must keep working.

Right now `imageCapture` is declared with an unclear type, `v.e0_2`, and the camera handle is a property called `camera`. Neither gives a usable save callback, so nothing happens after a shot is taken. I want `imageCapture` to be a `camera.PhotoCapture` and `CaptureTarget` to implement its `OnImageSavedCallback`. On save, that callback decodes the file on the capture executor, then on the UI thread shows loading and runs the same image processing a picked image goes through. On error it only logs. I rename `camera` to `cameraControl` because a property with that name would probably shadow the `camera` package in qualified references inside the class.

`CaptureTarget` is Java and reads activity state, so I add `@JvmField` to `imageCapture`, `cameraControl`, `isFlashOn` and `imageUri`. That lets Java code use them as plain fields instead of getters. For gallery results, I pass `WrapperCallback(this)::onActivityResult` as a method reference, which matches how the talks screen now registers its launchers. Some things still need a look: `decodeFile` can return null, and every other Java caller of the old `camera` accessor has to move to the new name. A test should check that a successful capture reaches image processing, that a capture error is only logged, and that the gallery result still lands in the wrapper callback.